Several names in the TSE code say something other than what the code does. The class that remembers client ids per TSE serial, newest first, in SharedPreferences is named as if it handled USB access. This misleads anyone reading the code, so it should be renamed to match its job, with behaviour unchanged.

`UsbAccess` is a `SettingsStore` over the app's SharedPreferences. It keeps a newest-first list of client ids per TSE serial, so the lists outlive the process. Nothing in it touches USB. I'll rename the class, and move its file to match, rather than add a typealias or a thin wrapper: an alias would keep the wrong name alive. This pass also fixes other misleading names. `TseModule` types `tseClient` as `TseClient2`, which gets a descriptive interface name. The second argument of `setTime` is called `utcTime` but is passed to `updateTime` where the time admin PIN probably belongs, so it should be named for that. `storagePermissions.missingRoles` is used as a list of TSE volume root paths and should be called that.

No logic changes. The test builds a second instance to show the list survives the store object, so both constructions need the new name. It should still check that re-putting "A" moves it to the front, that `update` replaces the newest entry to give "C","B", and that an unknown key returns an empty list. Other callers still need a look for the old names.